Tidy up PrefsStore, which is hard to read in places. The constructor passes a bare 0 as the preferences mode and needs a comment to explain it. Two getters store values in temporaries they return at once. The class should read cleanly without any change in behaviour.

Right now the PrefsStore constructor calls getSharedPreferences with the file name and a literal 0. A comment explains that this is MODE_PRIVATE, and the result goes into a local before it is assigned to this.prefs. getSampleNumber and getDataCapacity each read a string into a local named value and return it on the next line. None of this is wrong. It is just noise. The magic number especially only makes sense because of the comment beside it.

I'll pass Context.MODE_PRIVATE by name, which makes the comment unnecessary. I'll also assign and return directly. The constant's value is 0, so the file name, mode, keys and defaults ("20" and "5120") all stay the same. I'm keeping the comments that say these values are strings, since callers have to parse them. Nothing outside this class should need to change. A test only has to confirm that a fresh store returns those defaults and that values saved through one instance can be read back through another.